Two failure paths in the package manager adapter are handled badly. Asking whether an app is enabled crashes with a null pointer when the package isn't installed, and should return false instead. An APK copy that fails partway through leaves its installer session open, and it should be cleaned up.

getIsApplicationEnabled asks packageManager.getApplicationInfo for the package under UserHandle.myUserId() and reads appInfo.enabled directly. At this level getApplicationInfo can probably return null for a package that isn't present rather than throwing. In that case we dereference null. A package that doesn't exist is not enabled, so a null check that yields false is the natural fix. Throwing a RemoteException would force every caller to handle a case that isn't really an error.

In the SDK 35 install path, the try-with-resources copies the file into session.openWrite and fsyncs. If that I/O throws, the exception escapes, the session is never committed, and the session is left behind. I'll catch IOException, abandon and close the session, then rethrow so callers still see the failure. Rethrowing keeps the existing signature. Tests should pin down false for an unknown package, and check that an injected copy failure leaves no open session while the exception still reaches the caller.